Several level-flow problems need fixing together. A script that spawns a unit exactly at the right or bottom edge of the map fails, because the pixel lands one cell past the spawn grid. A locked arena stays locked after every enemy is dead and its event script has finished, which traps the player. A script waiting on a target's animation waits forever if that animation loops. Deactivated units of one type are never dropped from the spawned list, so they pile up.

In `build`, the spawn cell is `x / 24` and `y / 24`, written straight into `spawnTypes` and passed to the `Player` or `CombatUnit` constructor. A pixel equal to `mapWidth * 24` or `mapHeight * 24` gives an index one past the last cell. I clamp each cell coordinate with `Math.min` to `mapWidth - 1` and `mapHeight - 1`, but I still place the unit at the original (x, y) so its home and pixel position stay as the script asked. Clamping the pixel itself would move the unit. Only the upper bound needs this, since the edge case is the far edge. The script test should spawn at the bottom-right corner and check that `pixelX` equals `mapWidth * 24` and `pixelY` equals `mapHeight * 24`.

Nothing in the update releases `arenaLocked`. After `runScript` I clear it when `enemyCount <= 0` and `scriptEvent < 0`. Checking it there each frame covers enemies dying after the script ends, and the script ending after the enemies die. The combat test should set every combat unit to action 13, run one frame, and expect the arena unlocked. I also update the `triggerEvent` comment to say when the lock ends.

Condition 19 waits while `!t.isAnimationDone()`. A looping animation probably never reports done, so the script stalls. I treat a looping target as not blocking, which means `Monster.looping` has to become package-visible.

The cleanup loop removes dead units and inactive ones with `currentAction >= 13`. I also remove inactive units of `unitType == 12`, which are probably shots turned off when they leave the view. The shot test should check that such a shot is inactive and gone from `spawnedUnits`. These timing changes may shift the boss fight, so the boss test's frame count needs checking.